The session screen needs data that the RPC client cannot fetch yet. It should show the sessions recommended alongside the current one, the quick polls attached to that session, how many seats are already taken in each session of a registration, and the user's bookmarks for the schedule. All of these live on the backend, but the app has no typed calls for them. The session fragment and its presenters have nothing to load from until they exist. Without them the screen cannot show recommendations, polls, seat availability, or bookmark state.

RpcApi already wraps JSON-RPC calls behind a private generic helper, `single(Type, method, params...)`, which returns an rx `Single`. Existing endpoints such as `channels()` are one-liners over it. Some pass a plain class, and some pass a `TypeToken` type when the result is a generic list. The schedule work (the new session fragment, the recommended-session presenter, the interactivity presenter, and the registration seat stats) needs four backend methods that no call covers yet: session recommendations, polls for a session, used-seat stats for a registration event, and the list of briefcases.

I'll add each one the same way the existing ones are built so they stay uniform. I'll use a class literal for `SessionRecommendationsResponse` and `UsedSessionsStats`. `UsedSessionsStats` is a small Kotlin data class whose `sessions` list has a default value, so a response without that field should probably still produce an empty list. For generic results I'll use `TypeToken`: `List<ScheduleBriefcase>` and `PaginatedListResponse<Poll>`.

Polls are the odd case. The interactivity presenter will probably compose them with other streams, so I'll expose them as an `Observable` by calling `toObservable()` on the single. That needs an explicit type witness, `this.<PaginatedListResponse<Poll>>single(...)`, because Java cannot infer `T` from a `Type` argument once the call is chained. I could have added a separate observable helper, but that would duplicate the request and error path for a single caller, so converting at the edge is simpler. The other three stay `Single`, because their callers take one value. The imports grow to match, including `rx.Observable`.

The method strings `sessions.recommendations`, `polls.forSession`, `sessions.usedStats` and `briefcases.list` have to match the backend exactly, and that still needs checking against the server contract. Each method except `briefcases()` takes exactly the one id its name suggests. `briefcases()` takes no parameters.

A test against a mocked HTTP layer should check that each call sends the expected method name and parameter and deserializes a sample payload into the right type. It should also check that a paginated poll response comes through as `Poll` objects and not as raw maps, and that an RPC error surfaces through the existing error path rather than being swallowed.